The generated message classes in com.meizu.nebula.proto build their PARSER from separate numbered helper classes such as AccountMessage$AccountStatusResponse$AccountStatus$1. Because of this, each parsing constructor has to stay package-visible so the helper can reach it. Each message's parser should be defined where it is used. Wire-parsing construction should be closed off to the rest of the package, and parse behaviour must stay exactly as it is.

Right now the static initializer of AccountMessage$AccountStatusResponse$AccountStatus sets defaultInstance through the boolean constructor. It then assigns PARSER to a new AccountMessage$AccountStatusResponse$AccountStatus$1 and calls initFields. The parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite has package access, probably only so that the outside helper can call it. I will replace that helper with an anonymous AbstractParser written inline. Its parsePartialFrom returns a new instance built by that constructor, and I will make the constructor private. I am not keeping the separate helper and just tightening access, because a private constructor would then be out of its reach. The inline form keeps the parser next to its message.

The order in the static block does not change: defaultInstance, then PARSER, then initFields. AuthMessage$Param and AuthMessage$AuthRequest already assign PARSER first, and they keep that order. The same rewrite goes into the other account and auth message classes. The old $1 classes probably become unused, and I still need to check they can be deleted. I also need to check that nothing else in the package calls the parsing constructors directly. A test should round-trip an AccountStatus through PARSER, including a field that repeats on the wire, and check that the last value wins and that unknown fields survive.